On the teaching-intention step, picking only a class from the fourth stage group (其他) is not accepted: the screen shows "带课意向不能为空" and stops. A class from that group alone should count as an intention and be saved as a clean value.

checkInfo only looks at label_me, label_me1 and label_me2. If none of those three has a check, it shows the toast and returns false, even when label_me3 has one. The fourth group was never added to the condition. The fix is to add label_me3.getCheckedLabelsCount() == 0 to the same conjunction and update the doc comment to match. I don't want a separate check, because that would split one rule into two places.

Once a fourth-group-only choice passes the check, the string building matters too. In the else branch that handles a non-empty temp4, the code sets temp to temp + "|" + temp4. Judging from the surrounding branches, this path probably runs when temp is still empty, so the stored value would start with a stray "|". Setting temp to temp4 there avoids that. I still need to look at the matching if branch to confirm it handles joining when temp already holds a value.

A test should open the intention step and tap next with nothing checked, then assert the "带课意向不能为空" toast appears. It should then check only a label_me3 class and assert that the step advances.